The shared base class that every Robolectric UI test in the app extends is named JobTest. That name says nothing about its role, which is the common base for all app screen tests. Give it a descriptive name and move every test class onto it, so readers understand what they are inheriting from.

Right now each screen test, including OrderFragmentTest, LoginActivityTest, MyFansActivityTest, WithdrawActivityTest, AppUpdateTest and others, imports com.bm.guake.JobTest and extends it. The name reads as if it were about background jobs, but the class is the common base for app screen tests. I'm renaming it to AppTestBase in the same package, which tells readers what it is.

The rename is mechanical. Each subclass changes only its import and its extends clause, and the test bodies stay as they are. The base class itself has to be renamed, along with its file, and I still need to check for any other references. Those could be further test classes, helpers, or Robolectric config that name the class. I'm not keeping a deprecated JobTest alias, because every subclass lives in this test tree and moves over at once. There is no new behaviour to test. The check is that the test source set compiles and the full suite runs as it did before.